The Discover feature's Kodein provider lambdas are written against opaque, single-letter accessors such as the NoArgBindingDIWrap cast, di.c().e(...) and the type tokens' .a field. They are hard to read and don't line up with Kodein's named API. The interactor provider should express the same router-and-service lookup in Kodein's own readable terms, consistent with the rest of the Discover module.

Right now DiscoverInteractorProvider casts its argument to NoArgBindingDIWrap. It then resolves DiscoverRouter and DiscoverService through di.c().e(...), and builds each GenericJVMTypeTokenDelegate from the type token's .a field. The names c, e and a say nothing about what they do, so checking the router-then-service ordering against the DiscoverInteractorImpl constructor is harder than it should be. The same pattern recurs in the presenter provider, in the router provider and in DiscoverKodeinModule's bind calls.

I plan to cast to NoArgBindingDI and resolve through getDirectDI().Instance(...), taking each token's getSuperType(). The argument order, the class literals and the null second argument stay as they are, so the interactor should still be built from the same two dependencies. I'm deliberately not reworking the binding structure. The goal is naming consistency, not new wiring, and the sibling providers and the module's Bind/getContextType calls need the same treatment in step.

The edge case to watch is the lambda's receiver: it must really be a NoArgBindingDI, or the cast fails at runtime. A test should build the Discover DI module, resolve DiscoverInteractor and check that it is a DiscoverInteractorImpl created without errors.